The report dialog's button setup is hard to follow. One Object variable is reused for both the Cancel and Send listeners and cast to DialogInterface.OnClickListener each time. Clean it up so each button's listener is plain to read, and keep the dialog behaving the same.

Right now the dialog setup in ReportDialogFragment declares a local Object named positive. It first holds DismissListener.INSTANCE, which is cast and assigned to mNegativeButtonListener for Cancel. Then the same variable is reassigned to a new ReportSendListener(this) and cast again for mPositiveButtonListener on Send. The name is wrong for its first use, and the casts hide type errors until runtime. I'll assign each listener directly to its builder field. That keeps the same objects and the same order of button text and listener setup, without the temporary variable or the casts. Once it's gone, the DialogInterface import is no longer used here, so I'll drop it.

This assumes both DismissListener and ReportSendListener already implement DialogInterface.OnClickListener. The existing casts suggest so, but I need to confirm it, because direct assignment will fail to compile otherwise. Behavior should not change. A test should check that Cancel dismisses the dialog and Send triggers the report send.